On the training history screen, paging breaks when loading a further page fails or comes back empty. A failed load leaves the page counter advanced and the footer stuck, so retrying skips a page. An empty later page swaps the whole list for the "no data" view. Loading more should recover cleanly and show an end-of-list state instead.

When the history request fails, onFailure only stops the swipe spinner. For a load-more request the page index has already been moved forward, and the adapter is never told the load failed. The footer probably stays in its loading state, and the next attempt asks for the page after the one that failed. In handleHistoryResponse, any empty result hides trainHistorySwipe and shows trainHistoryNoMoreDataSwipe. That view only makes sense on a refresh. On a later page it throws away the rows already loaded.

I'll branch on the existing refresh flag. When a load-more fails, I decrement pageIndex and call adapter.loadMoreFail(), so the user can retry the same page. An empty refresh keeps the current swap to the no-data view. An empty load-more calls adapter.loadMoreEnd(true) and leaves the list in place. The failure handler still stops the spinner in both cases. Tests should check two things. After a failed load-more, the next request uses the same pageIndex. An empty second page keeps the list visible and ends loading.